If GL setup on the EGL thread fails partway (in prepareGl or onGlReady), the EGL resources created so far are left behind, and the cleanup path can be fed null surface or context handles. A failed startup should clean up what it created and still report the original error.

Right now the thread's startup block runs prepareGl, then onGlReady, then sets ready. Its finally only counts down readyLatch. If either call throws, whatever display, context or surface was already obtained stays allocated, and the exception goes up with nothing released. I want a catch that calls releaseGl and then rethrows the same Throwable. That way waiters on the latch still wake through the finally, and the caller still sees the real failure rather than a swallowed or wrapped one.

Calling releaseGl on a half-built state exposes a gap. It compares surface and context only against EGL10.EGL_NO_SURFACE and EGL10.EGL_NO_CONTEXT. Those fields are probably null until prepareGl assigns them, and a failure before that point would hand null to eglDestroySurface or eglDestroyContext. So each check should also require the handle to be non-null. The early return near the top of releaseGl, probably a guard on the display, still decides whether anything runs at all, and I should look at whether it covers a null display. A test should make prepareGl throw after creating the context but before the surface, then confirm the same exception propagates, the context is destroyed and the latch is released.